On the new stock take form, as on the maintenance and transfer forms, the asset list for items is fetched for the first JJT picked and then kept. If the user switches to another JJT, the old site's assets are still offered. Changing the JJT should offer only that JJT's assets.

Each input form caches `listAsset` the first time an item is added. In InputStockTakeActivity the comment says so plainly: the list is filtered by the JJT number at fetch time and is not cleared when the JJT fields change. Picking Site Gamma after Site Alpha therefore keeps handing the item screen Alpha's assets. The clean fix is to drop the cache whenever the JJT number field's text changes. I'll use a TextWatcher on `assetstocktake_jjt_no` (and the matching fields on the maintenance and transfer forms) that sets `listAsset` to null, so the next add refetches. Choosing by name probably fills the number field too, so one watcher on the number should cover both routes, and the test should show that. The existing comments need updating to say the list is dropped when the number changes.

For the test, a shared helper in Screens should pick JOB000001 by number and check that the item intent's `listAsset` extra contains FA-0001. It then picks Gamma by name and asserts that the offered list is exactly FA-0006. I add this test to the stock take, maintenance and transfer tests, each logging in as 10002.